Portlet286XML still carries explicit casts that the generic types already make unnecessary. The casts are the String cast on the model iterator's result and the IXml cast on the public render parameter lookup. They add noise and may trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In Portlet286XML, `models.iterator()` is already typed as `Iterator<String>`, so casting `iterator.next()` to String does nothing. The lookup `publicRenderParameters.get(id)` is cast to IXml, and it is assigned to an IXml and then passed to `param.addChildElement`. That cast is only redundant if `publicRenderParameters` is declared with IXml as its value type. I still need to check its declaration before I drop the cast, or the code won't compile. These casts are probably leftovers from before generics. Removing them changes no runtime behaviour, since the compiler already guarantees the types.

The same cleanup applies in Portlet168XML, where `filesets.elementAt(i)` is cast to FileSet. I'll remove that cast as well, provided the Vector there is typed with FileSet. No new tests are needed. The existing ones should still pass, and a clean compile with no new warnings confirms the result.